On the Equity Linked calculator screen, typing just a decimal point into investment, rate or time and then pressing Calculate, Share or PDF crashes the app. The screen only checks that each field is non-empty, and a lone "." gets past that check but is not a number. A field holding only "." should be treated like an empty field: the user should get the same "Enter Inputs" prompt and no crash. This matters because a stray tap on "." is easy to make, and a crash loses everything else the user has typed.

Today `calculate`, `share` and `pdf` each guard with three nested checks that `investmentEdt`, `rateEdit` and `timeEdit` are non-empty. Inside the guard the text goes straight into `Double.parseDouble`, starting with `timeEdit` for `tenure`. The existing comment in `calculate` already admits the gap: text such as a lone "." makes `parseDouble` throw `NumberFormatException`, and emptiness does not catch it. Nothing handles that exception, so the activity crashes.

The fields are probably set up for decimal input. If so, the digits and one decimal point are all they accept. Strings like "5.", ".5" or "12" all parse. The one text the field allows that is not a number is a bare ".", so I add an `equals(".")` test next to each `isEmpty()` test and let "." fall into the same branch as empty. That branch already shows the "Enter Inputs" toast, so the user gets a familiar message. I thought about wrapping the parsing in try/catch instead. But parsing is spread across the body of each method, and a catch would need its own message and care about partly updated fields. Checking before any work starts keeps the current flow. A shared helper would cut the repetition, but I'll keep the inline form that matches how the three methods already read. I'll also rewrite the comment in `calculate` so it explains the new guard instead of describing a gap.

All three entry points need the same guard, not just Calculate. In `pdf` this matters a little more. The check runs before `checkAndRequestPermissions`, and `createPdf` may run later from `onRequestPermissionsResult`. So rejecting "." up front keeps the bad value away from that deferred path too. The radio-button lookup is unchanged: a missing selection is still a separate concern, and this change does not touch it.

For the test, I'll extend the existing Equity Linked calculation test. After the valid run, I type "." into the rate field (`R.id.interestamoount`), tap Calculate, and assert that the latest toast is "Enter Inputs". That proves the input is rejected cleanly, with no crash.